Several classes, including this order repository, get their background scheduler through an in-house wrapper. Some call it by the unclear name a_2.c(), others import it as app.rx.schedulers.Schedulers. Reactive work should run on the standard RxJava IO scheduler instead, named consistently everywhere.

Right now fetchAllSubscriptions in OrderRepositoryImpl subscribes three streams through a_2.c(): the available-orders request, the purchased-orders request, and the zipped result that filters out already-purchased offers and pushes everything into localCache. The name a_2.c() says nothing about which thread pool it uses, and other files reach the same wrapper under different names. I want the standard Schedulers.io() from io.reactivex.schedulers. These are network calls plus a cache write, so io() is the natural pool. I'm keeping every call site where it is and leaving the zip logic alone, so only the scheduler source changes.

Some callers mix io.reactivex and rxjava3 types. I still need to confirm that this import resolves and works with the t and Single types each of them uses. I also need to check that the wrapper's c() really was an IO-style scheduler, so thread behaviour doesn't shift unexpectedly. A test should check that the zip still emits true after showAllSubscriptions runs, and that an already-purchased available order is filtered out.